The statistics view model has grown too large to work with comfortably. Streaks, the first listening date, goals, averages, daily-stats filtering and session caching all sit in one class body, behind private members. We want to move some of this work into separate files in the same module while the screen behaves exactly as before. The helpers need to read and update the view model's state and repositories, and today they cannot. The outward API stays as it is: the read-only flows the UI collects and the public functions. The library, genre-detail and third-party browse code is being split the same way.

Right now StatisticsViewModel keeps everything private. That covers the constructor dependencies (localBookRepository, eventRepository, dailyStatsAggregator, dailyStatsRepository, settingsManager), the caches averageCompletionDaysCache, cachedAllSessions and cachedGoals, the Json instance, the mutable _streakRanges, _firstListeningDate and _uiState, and filterDailyStatsToRange. Only the read-only StateFlows built with asStateFlow() are visible outside the class. This is fine while all the logic lives in the class body. It stops working once I move streak, goal or daily-stats work into top-level extension functions or a small helper class in another file, because those cannot reach private members.

I am changing those members to internal rather than threading every repository and flow through as parameters. Passing them around would give long parameter lists and awkward write-back of cache values like averageCompletionDaysCache and cachedGoals. I am not making them public, because the mutable flows and caches should stay out of reach of anything outside the module. I am also widening only what the extracted code probably needs. remoteBookRepository, eventSyncManager, bookApi, snapshotStore, _calendarMonths, _calendarDayBooks and prefetchedDailyStats stay private. calculateAverageCompletionDays also stays private and keeps reading the cache it always read. The public flows keep their names and types.

The cost is that module code can now write _uiState, _streakRanges and _firstListeningDate directly. It can also replace cachedAllSessions and cachedGoals, since those are vars. I expect only the helpers split off from this view model to touch them, and I should check that nothing else in the module starts doing so. The same widening happens elsewhere. In LibraryViewModel, coverLookupService, eventSyncManager and _coverLookupInProgress become internal. In GenreDetailViewModel, _booksUiState becomes internal. The loadPage extension on LibraryBrowser becomes internal so that code outside its file can call it. Whatever code moves into new files still needs a look to confirm that it compiles against exactly these members and nothing else.

Since behavior should not change, tests should pin down what the screen observes. They should check that uiState, streakRanges and firstListeningDate emit the same values for a given set of events and goals once the logic lives elsewhere. They should also check that the average-completion value still flows from the cache. Because filterDailyStatsToRange becomes internal, tests in the module can now call it directly. They can check which DailyListening entries it keeps for each range value, including an empty list. The range parameter is typed as ContentSource, which is an unclear name for a time range, so I will read its values carefully before writing those cases.